A featured item loses its image ids if it is saved again after its images have been read. For example, loading a stored item, checking its images, changing something like its enabled flag and saving it leaves the image ids column empty, so the item has no images on the next load. The image ids should survive any number of read-and-save cycles.

In `FeaturedItem.getImageIdsList` the list is parsed lazily from `_imageIdsString`. An empty string or "null" in any case gives an empty `ArrayList`. Right after parsing, the getter sets `_imageIdsString` to null, and its own comment says saving the object afterwards writes null to the image ids column. That is the cause: any code that reads images and then calls `createOrUpdate` silently wipes them. The fix is to stop clearing the string, just as `getParallaxedBackgroundIdList` already keeps `_parallaxedBackgroundIdsString`. I prefer this over re-serializing the list back into the string before saving, because the getter does not change the list's contents. Keeping the original string is enough and needs no JSON writing. Since the cached list is only built when it is null, keeping the string costs nothing on later calls.

The comment on the parallax background getter says "unlike the other id lists", and the parallax element getter says "cleared as in getImageIdsList". Both become wrong once image ids are kept, so I reword them. `getParallaxedElementIdsList` still clears `_parallaxedElementIdsString` and has the same save-after-read loss. It probably needs its own look and test. A test should store an item with two image ids, load it by id, read the image list, set enabled, save it again, and check that the reloaded item still has both ids in order.